The local variable holding the HTTP client in the `DictionaryApi` factory is misspelled as `okkHttpClinet`. That makes the code harder to read and search. It should be given a correctly spelled name, with no change to how the client or the Retrofit instance behaves.

The `invoke` operator in `DictionaryApi`'s companion builds an `OkHttpClient` with 30-second connect and read timeouts and a 10-second write timeout. It stores the client in a local named `okkHttpClinet` and passes it to `Retrofit.Builder().client(...)`. The base URL comes from the `dictionary.base.url` system property, with a default. The name has two typos, so anyone searching for "okHttpClient" misses it. I am renaming it to `okHttpClient` and changing the one place it is read, the `.client(...)` call.

Because the variable is local, nothing outside `invoke` can refer to it. No callers need to change, and behaviour stays the same. The timeouts, the Gson converter and the base-URL lookup are untouched. I am not adding a test, since the existing compile and tests already cover a pure rename. I will still look for the same misspelling elsewhere in the project, even though only this file changes.